Gallery bucket (album) entries show the wrong last-modified date. The date for each bucket is read from the image's DATE_TAKEN column, but the value comes out wrong. Buckets should show the actual time the photo was taken, so that album dates and ordering are correct.

Inside the anonymous CursorScroll that builds each bucket item, the last-modified date comes from getDate(ImageColumns.DATE_TAKEN). DATE_TAKEN holds epoch milliseconds. getDate probably assumes another unit, most likely seconds as in DATE_ADDED and DATE_MODIFIED, and scales the value. That would give far-off dates. I still need to check getDate's body to confirm this. I don't want to change getDate itself, because other columns probably rely on its current handling.

So I'll add a small helper that reads the column as a long and wraps it directly in a Date. It takes the scroll instance so it can use getColumnIndex and cursor. If the column is missing (index -1), it returns new Date(0L) and doesn't throw. A null DATE_TAKEN probably reads as 0 from getLong too. A test should check that a known millisecond value produces exactly that Date, and that a missing column gives the epoch.